The download-Quran settings screen misbehaves in several ways. A download tap made before the download service has connected crashes the screen instead of going ahead once the service is ready. Leaving the screen before the service connects keeps the service binding alive. Progress updates may arrive off the main thread while the screen treats them as UI work. A sticky sign-in answer can replay a download when no Quran was ever chosen. Saving progress for a type that has no stored entry wipes every stored download entry. All of these should be fixed so downloads behave predictably and saved state is not lost.

Right now `proceedDownload` calls `mService.isRunning()` and other service methods directly. `mService` is only assigned in `onServiceConnected`, after the `bindService` call from `onStart` has completed asynchronously. A user who taps a row quickly after the screen opens reaches `proceedDownload` with `mService` still null. I want that tap kept, not dropped. So I'll record that a tap is waiting and return early. When the connection arrives, `onServiceConnected` replays it through `loadLoginData(null)`, the same entry point the sign-in answer already uses to continue a stored tap. That path probably re-reads `selectedQuran` and leads back into `proceedDownload`, which then finds `mService` set and clears the flag. I'm choosing a flag plus replay over disabling the list until bound, because the stored-tap machinery for signed-out users already exists and fits this case.

`onDestroy` unbinds only when `bound && mService != null`. `bindService` is called every time in `onStart`, whether or not the connection is ever reported. If the activity is destroyed before `onServiceConnected` fires, the binding is never released. The condition should track whether a bind was requested, not whether it connected. I'll set a `bindRequested` flag right after `bindService` in `onStart`, unbind on that flag in `onDestroy`, and reset both flags there. I'll also rewrite the comment so it no longer describes the old conditional release.

`onEventDownload` is a plain `@Subscribe`, so it runs on whatever thread the service posts from. It reads `list.get(posSelected)` and presumably touches the adapter and views, so it must run on the main thread. The sticky `onQuranResponse` already uses `ThreadMode.MAIN`, and the progress handler should match it.

The sticky sign-in subscriber is the next problem. Because the event is sticky, re-registering delivers the last answer again even when the user never tapped anything on this screen. `loadLoginData(null)` then runs with no stored Quran. I'll also require `selectedQuran != null` there. This fits with the new replay: a real pending tap always has a selection, while a stale sticky event without one does nothing.

`savePref` builds `newData`, fills it only when an entry matching `typeSelected` is found, and then always saves `newData`. When nothing matches, it saves an empty list and erases every stored download's progress. The local `list` is already a fresh copy from `QuranImagePreference`, and `list.set` replaces the match in place. So saving `list` itself is enough: on a match it carries the update, and with no match it is stored unchanged. `newData` and the `ArrayList` import then become unused. The doc comment needs to say the no-match case leaves storage as it was.

There are edge cases to keep in mind. Several taps before connecting collapse into one replay, which seems right. `onStart` may bind more than once while `onDestroy` unbinds once, and the boolean doesn't count binds; that behaviour stays as it is now. Tests should cover four things. A tap before connection is followed by a download start once `onServiceConnected` runs. Destroying before connection still calls `unbindService`. A sticky signed-in event with no selection does not call `loadLoginData`. `savePref` for an unknown type leaves the stored list identical, while a known type has only its entry replaced, with the given page and a total of 0.